The session and composer interfaces (SessionHost, SessionService, ChatComposerService, AsyncStore) and their implementations mark non-null parameters, return values and constants with a project-local annotation named NonNull3. Tools and Kotlin callers probably do not recognize it as a nullability marker, so these contracts go unchecked. Every one of those markers should instead use the standard Android non-null annotation. Nullability stays exactly as declared today: nothing becomes nullable or non-null that was not before, and the existing nullable markers are left alone.

SessionHost is a plain Java interface in the unnamed package. Each method that takes an object reference, apart from the one its doc comment says accepts null, marks it @NonNull3. That covers the DesktopRemoteSessionRef passed to bindSession, openSession, attachListener, fetchInfo and detachSession, the String keys, and every Continuation. The COMPANION constant, the buildRequest and openSession results and getSettings are also marked @NonNull3. Nullable returns, such as the Object that every suspend-shaped method returns and getActiveItem, use @Nullable2. Because NonNull3 lives in the same package, SessionHost needs no import for it. In other files, such as HtmlPreviewUnavailableRendering, it is imported explicitly as unnamed.NonNull3.

The trouble is that NonNull3 is a local type with an unclear name and no recognized meaning. Lint, IDE inspections and the Kotlin compiler look for well-known annotation names when they infer platform-type nullability. An annotation they don't know gives them nothing, so a Kotlin caller of bindSession or getSettings probably sees a platform type rather than a non-null one. I want these contracts to say what they mean in a form the tooling understands. android.annotation.NonNull is the obvious choice, because this is Android code.

The change itself is mechanical. Every @NonNull3 becomes @NonNull, and each file gets an import of android.annotation.NonNull. Where a file already imports unnamed.NonNull3, that import is replaced rather than added next to. I am deliberately not touching @Nullable2 in this pass. Swapping both at once doubles the surface and mixes two concerns. Nullable2 can follow separately once this settles. I also could have edited the NonNull3 declaration itself to alias a standard annotation, but Java has no annotation aliasing, so tools would still not recognize it. Replacing it at each use site is the only way to get the recognized name onto the declarations.

Edge cases: primitive parameters such as the boolean in setDebugMode, setFlag and hasFlag carry no annotation and must stay that way. The doc comment says one session method accepts a null reference. I need to make sure that method's parameter does not pick up @NonNull by a careless search-and-replace, because that would silently change its contract. The suspend-shaped methods keep their @Nullable2 return. That is correct, since the returned Object can be the suspension marker or null.

This is not confined to SessionHost. SessionService, ChatComposerService and AsyncStore need the same substitution, and so does every implementation. An override should not disagree with its interface, so HtmlPreviewUnavailableRendering's prepare, and its lifetime field, have to move too. I also need to confirm that android.annotation.NonNull resolves on this module's compile classpath. If it does not, the build breaks everywhere at once. After the sweep, I should search the project for leftover NonNull3 uses before deciding whether the NonNull3 type can go.

For verification, a clean compile of every touched module is the first gate. Beyond that, a check that no NonNull3 reference remains in these interfaces or their implementations pins the sweep down. A small Kotlin call site against SessionHost.getSettings or buildRequest would be worth adding. It should treat the result as non-null without a warning, confirming that the new annotation is actually honored. It should also confirm that the null-accepting method still accepts null.